The resource-helper methods on the base fragment class take parameters named paramBundle, paramString, paramView, paramImageView, paramTextView and paramLayoutInflater. From the signatures alone you cannot tell which string is a layout name and which is a drawable name, or what the bundle holds. Anyone subclassing the fragment or calling these helpers has to read the bodies to find out. I want every parameter named for what it carries, matching the naming now used in the base activity and the resource manager. Behaviour must stay exactly as it is.

Today initResources(paramBundle, paramString) forwards the bundle to super.onCreate, lazily fetches the CustomResourceMgmt singleton, returns early when the string is empty, and otherwise inflates a layout by that name into this.rootView. The drawable helpers, setBackgroundFromResource, setImageFromResource and setLeftDrawable, each take a view plus a string that is only ever used as a drawable name. onViewReady receives the root view, and onCreateView ignores its inflater and returns this.rootView. The logic is fine. The trouble is that every parameter name is generic, so the signatures say nothing about their arguments.

I am renaming in place instead of adding Javadoc to explain the old names. The meanings map cleanly. The bundle is savedInstanceState, the same name Android uses and the one onCreateView in this class already uses. The string in initResources is layoutName. The drawable helpers take drawableName with view, imageView or textView. onViewReady takes rootView, and onCreateView's first argument becomes inflater. BaseActivity gets the same treatment, initLayout(savedInstanceState, layoutName), initView(rootView) and setImageFromResource(imageView, drawableName), so the two base classes read the same way.

Edge cases are about shadowing and overriding. Naming the onViewReady parameter rootView shadows the field of the same name inside that method. The body is empty, and initResources always writes this.rootView explicitly, so nothing resolves differently. In Java, parameter names are not part of a method's signature, so subclasses that override onViewReady or onCreateView with their own names still override correctly, and callers pass arguments by position. I must rename each reference inside the bodies along with its parameter. In setLeftDrawable that covers the setSingleLine call, the getDrawable lookup and the setCompoundDrawables call. A missed one would fail to compile, not change behaviour quietly. The existing comments, including the null-drawable guard and the note on bounds, stay as they are.

Nothing else in this class needs to change. The related files are getting the same cleanup. The resource manager and AssetsUtil are also replacing bare numbers with named Android constants for the pressed state and the high density, which is the same readability aim.

This is a pure rename, so a test should pin down that behaviour has not moved. An empty layout name should leave rootView null, and onCreateView should return null. A non-empty name should make onCreateView return the view the manager inflated. setLeftDrawable should set single-line mode and accept a drawable name that resolves to nothing without throwing, leaving no left drawable.